The session-type logic in the online banking presenter is misleading when a connection already exists. A mutable session type defaults to "connect" but never stays that way, and a comment mentions "session type 3" without saying what that means. Simplify this path so it plainly says what happens, without changing which session type is sent when the token is created.

In this branch of the fold success handler, `sessionType` starts as `TYPE_CONNECT`, and the comment above it describes the finished case. Tracing it through, every path that reaches `createSEToken` overwrites it. If the UID is in `providerUIDsForProfile` and the `OBSEConnection` is finished, we start the accounts activity and `return@fold`. If it is not finished, or the UID belongs to another profile, the value becomes `TYPE_RECONNECT_FOR_NEW_PROFILE`. So the `TYPE_CONNECT` default is never used here, and a reader could wrongly think a fresh connect can start from this branch.

I'll remove the variable and its default and pass `TYPE_RECONNECT_FOR_NEW_PROFILE` directly. The `isReconnectDeletedConnection` override to `TYPE_RECONNECT_FOR_DELETED_CONNECTION` stays as it is. I'll move the "finished connection opens its accounts" comment onto the early return it describes, and reword the profile comment to cover both reconnect causes instead of "session type 3". The empty else branch goes, but the logging on each path stays. Behavior should not change. A test should check three things: a finished connection on the current profile opens accounts and creates no token; an unfinished or other-profile connection requests reconnect-for-new-profile; and the deleted-connection flag still wins.